The catalog loading task names things after what they are not, and that makes the code misleading. The field and constructor parameter called `fragmentManager` actually holds the `ListFragment` whose adapter gets replaced. A local `data_param` holds a full query URL. The filtered list of catalogs is called `_catalogs`. Anyone reading `onPostExecute` has to work out that "fragmentManager" means "the list we fill." These names should describe what the values are, and the task's behaviour must stay exactly as it is. The goal is easier maintenance, in step with similar renames elsewhere in the app.

Today `CatalogLoadTask` takes a `CatalogListFragment` host, an `android.support.v4.app.ListFragment`, and a `Context`. It keeps the ListFragment in a field named `fragmentManager`. In the background work it builds a query string with `buildQueryUrl(urlString, "com.eb.melroRen.DB_QUERY", action)`, stores it in `data_param`, and turns it into a `URL`. In `onPostExecute` it parses the JSON and collects the catalogs whose `regionPk` equals `host.regionIndex` into `_catalogs`. It then hides the progress bar. If the list is empty, it shows `noDataText`. Otherwise it compares the list against the current adapter's catalogs and installs a new `CatalogAdapter` when needed, or when there is no adapter yet.

The real trouble is the name `fragmentManager`. In Android that word means a specific framework class with very different duties. A reader seeing `this.fragmentManager.setListAdapter(...)` will stop and wonder whether a FragmentManager has list methods. It doesn't; the field is simply a ListFragment, and its type already says so. `data_param` hides the fact that the value is a complete URL string. The leading underscore on `_catalogs` breaks the usual Java local naming and adds nothing. So the cause is naming alone, not logic.

I'll rename the field and constructor parameter to `listFragment`, the local to `queryUrl`, and the list to `catalogs`. I considered two bigger changes. One is to drop the separate ListFragment argument, since `host` is a `CatalogListFragment` and may itself be the list fragment. The other is to change the field's type. Both would alter the constructor contract for callers, and I'd have to check whether every caller passes the host as both arguments. That belongs in a separate change. A pure rename keeps the signature's shape and argument order, so existing call sites compile unchanged.

Some spots need care. The catch block for `JSONException` reads the adapter through the same field, so it must be renamed too, or the code won't compile. The name `catalogs` must not clash with anything already in scope in `onPostExecute`. The loop declares `newCatalog`, `regionPk` and `index`, so there is no clash, but I'll confirm nothing else in that method is already called `catalogs`. The comment above the adapter cast talks about a value "from b()". That wording is unclear, but it doesn't rename anything, so I'll leave it alone rather than guess what it means.

This is not the only file with such names. The same sweep covers `GlobalState`, where `ranging` becomes `bannerShowing` and `GCM_key` becomes `extraKey`. It also covers `GCMIntentService`, where `GCMBundle` and the `optional` intent parameter get renamed, and `AppUtils`, where an output directory that is really read from becomes `inputDir`. For this file, the only outside concern is callers of the constructor. Because Java passes arguments by position, parameter names don't matter to them. Still, I'll look for any reflective or named access to the `fragmentManager` field elsewhere, since it has package visibility.

There is nothing new to test for behaviour, but the existing behaviour should be pinned down. A test could feed `onPostExecute` a JSON array that mixes matching and non-matching `regionPk` values. It should check that only the matching catalogs reach the adapter set on the ListFragment. An empty match should show `noDataText`. A result equal to the current adapter's catalogs should leave that adapter instance in place. Malformed JSON should hide the progress bar, and should show `noDataText` only when no adapter was set.